The auth API client is declared against types with unclear names (j5.c_2, j5.a_2, q8.b_2) instead of the Play services API classes it is meant to wrap. It should be typed directly on GoogleApi, its Api, options and Settings, so it reads clearly and fits the rest of the auth code.

Today AuthApiClient bounds O by j5.a_2.c_2 and extends j5.c_2<O>. It takes a j5.a_2 api, an ApiKeyOptions and a q8.b_2 settings object, and passes all four arguments unchanged to super. It adds no behaviour, so the only problem is its type signature. It is unclear what those names mean, and nothing ties them to Api.ApiOptions.HasOptions, GoogleApi, Api or GoogleApi.Settings. The matching marker on ApiOptionsBase is moving to HasOptions in the same step, so this class has to follow or the two stop lining up.

I am keeping the class as a pure pass-through and only changing the declared types. GoogleApi's constructor takes O, but the parameter stays ApiKeyOptions, so I cast it with (O). That cast is unchecked. It only holds if ApiKeyOptions is probably an ApiOptionsBase and callers pick O to match, and that still needs a look. The call sites that name the j5 and q8 types also need updating. A test should build the client from a context, an Api, options and settings, and check it is a GoogleApi that keeps the options it was given.